The confirmation dialog and the track-info dialog in the audio player activity are built through a support-library builder. The code reaches into its internal fields by unclear one-letter names, which makes them hard to read and fragile if that library changes. These dialogs should be built with the standard Android alert dialog builder through its public, named methods. They should look and behave as before: the same message, title, custom view, OK and Cancel buttons, and cancel handling. The activity's other logic should not depend on that builder.

Today `showConfirmDialog` builds an `android.support.v7.app.c.a`, passes the message and the click listener through calls with unclear names, and then sets `builder.a.k` and `builder.a.l` directly. From the values assigned, those two fields are probably the negative button's label (the framework "cancel" string) and its listener, so the same `listener` handles both buttons. The track-info case in `onCreateDialog` does the same kind of thing: it assigns the title text straight into `dialogBuilder.a.f`, then chains `a(view)`, `a(listener)`, `a(cancelListener)` and `a()`. Nothing there can be read without knowing those internals.

I'll switch both to `android.app.AlertDialog.Builder` and use its public methods: `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener`, `setTitle`, `setView` and `create`. The old positive-button call takes no explicit label, so I'll give it `android.R.string.ok`, which matches what the track-info dialog shows. The confirm dialog keeps passing one listener to both buttons, so callers still have to tell the buttons apart by the `which` argument, as they do now. Using the framework builder instead of the public support `AlertDialog.Builder` means the dialogs may pick up the platform theme rather than the appcompat styling, so the look is worth checking on older API levels.

The other activities that use the same builder need a look and probably need the same conversion. A test should check that the confirm dialog shows the message with OK and Cancel, that both buttons reach the listener, and that a back-press calls `onCancelListener`. For track info, it should check the title and the inflated view, and that both OK and cancel reset `showingTrackInfo` to false.